The song screen's print/HTML rendering and chord parsing go through an object named and typed as a billing helper, and it is refreshed with a price. That is misleading and renders with the wrong input. Song rendering should be a clearly named exporter that stays current with the song's tuning.

Today getOrCreateBillingHelper casts algorithm to BillingContext and reads a price from the activity's billing state. On the first call it builds a BillingOverrideHelper from the SongActivity holder and that price. Later calls only overwrite the cached helper's price. Yet the callers don't use it for billing. SongLiveController calls render(song, pageSettings) to fill cachedNoteText and cachedSectionText. CallbackAdapter2 and ActionClickListener2 use the same class to parse chord text. SongWriterActivity stores one in SongPanel's advertisementController. I'm replacing this with a SongPrintExporter. The method becomes getOrCreateRenderer and reads the tuning from ((ActivityHolder) algorithm).activity.getSong(). Renaming the type is not enough: the state that has to stay fresh between renders is the song's tuning, not a price.

I keep the same lazy-cache shape, with key holding the instance. Creation happens once, and later calls only reassign renderer.tuning, so an existing renderer picks up a changed tuning. Every caller has to move with it. SongLiveController switches to renderHtml. The chord parsing sites switch to parseSong/createSong. In SongPanel, advertisementController gives way to a renderer field; its declaration still needs a look. A test should check three things. The first call constructs the exporter with the current tuning. A second call returns the same instance. That instance carries the updated tuning.